The article notification adapter (like, comment, reply, gift and mention rows) is built on in-project list wrapper types and on Glide entry points with unclear names. The neighbouring adapters are moving onto the quick-adapter library, whose BaseViewHolder this class already uses, and onto Glide's ordinary public API. This adapter needs to make the same move so the adapters stay consistent and build against one adapter stack. Nothing visible should change. Each notification type keeps its layout, paging still works, and emoji and article images still load the same way, including the failure listener.

Today the class extends BaseListAdapter and implements LoadMoreCapable, both from the app.list package. In the constructor it installs an ItemTypeResolver through setItemTypeResolver. Its getItemType returns data.get(position).getType(). It then registers layouts through getItemTypeResolver().addItemType, with item_article_message_like for 0 and item_article_message_comment for 1 and 2, plus the remaining registrations. Paging goes through createLoadMoreModule, which hands off to LoadMoreHelper. Images load through com.bumptech.glide.a_2.E(getContext()), cast to GlideRequest, and then the short methods l(), u1() and into(). What those short methods mean is unclear at this call site. Sibling adapters map l() to centerCrop(), so I will probably map it the same way here.

The sibling adapters ArticleAdapter, CommentAdapter and MySeekAdapter are moving to the com.chad.library classes at the same time. They use BaseDelegateMultiAdapter, BaseMultiTypeDelegate, BaseQuickAdapter, the library's LoadMoreModule and BaseLoadMoreModule, and Glide.with(...) with RequestBuilder. This class already binds com.chad BaseViewHolder. If it stays on the wrapper it becomes the odd one out. It would also keep depending on app.list types and on GlideRequest, which the rest of the code is dropping.

I'll extend BaseDelegateMultiAdapter and keep the item type logic unchanged inside a BaseMultiTypeDelegate set through setMultiTypeDelegate. Registration moves to getMultiTypeDelegate().addItemType. The library has another multi-type base that requires the data bean to implement an item-type interface. I'm not using it, because that would mean editing ArticleMessageNewResponse, and the delegate matches how the code already works. For paging I'll implement the library's LoadMoreModule, fully qualified to match ArticleAdapter. I'll override addLoadMoreModule so it simply returns the interface default through LoadMoreModule.super, which replaces the LoadMoreHelper hand-off. For images I'll use Glide.with(getContext()).load(...).centerCrop(), cast to RequestBuilder. Then apply(options) and listener(...) follow for the emoji, and into(...) for the article thumbnail. The raw RequestBuilder cast follows the sibling pattern. It probably triggers unchecked warnings but does not change behaviour.

Some edge cases stay as they are. If getType returns anything other than a registered key, the layout lookup fails. The comment requires 0 to 4, and I am not widening that. The emoji request sets centerCrop() and then applies options whose transform already contains CenterCrop plus RoundedCorners of 6dp. The outcome should be the same as before, since the old chain had the same order. The RequestListener body, including onLoadFailed, carries over untouched. The visibility toggles for image, text and voice previews are also unchanged. getContext() now comes from the library base class, so it is worth confirming it is available whenever convert runs.

Beyond this file, the app.list imports go away and the com.chad and Glide imports come in. Callers that set up paging on this adapter probably used the wrapper's accessor and now need the library's load-more module accessor. That still needs a look across the project. The wider import switch in the sibling adapters is happening alongside.

A test should check that each type from 0 to 4 resolves through the delegate to its expected layout, including 1 and 2 sharing the comment layout. It should also check that the adapter exposes a working load-more module after construction, and that binding a gift row with an emote, and a row with an article image, starts a Glide load into ivEmoji and ivArticleImg respectively. At minimum, the module must compile with no remaining references to app.list or GlideRequest.